The widget pages are moving from a contacts-only list to a general list of items. Tapping a slot on the 4x4 widget must still open the quick-contact card for that slot's URI. Empty or out-of-range slots should do nothing, the same as on the 4x5 widget.

In its tap handling, the 4x4 provider first makes sure `WidgetClass.pages` is not empty. It then checks that `pageIndex` is below `pages.size()` and that `count` is below the size of that page's `contacts` list. If the entry's `getContactUri()` is not null, it calls `ContactsContract.QuickContact.showQuickContact` with the intent's source bounds and `MODE_SMALL`. The page model now holds `items` with a `getUri()` accessor instead of `contacts` with `getContactUri()`, so this code has to follow the rename or it stops building.

I could keep an old-named alias on the page class to spare the callers. I would rather have one name in the whole codebase, so I am renaming directly here and in the 4x5 provider, which has the same block. Both range checks and the null check must stay exactly as they are, because `count` comes from the intent. Whether an item's URI can ever be something other than a contact URI probably deserves a look, since it goes straight to QuickContact.

A test should check three things: a tap on a saved slot opens the quick contact for that URI, and an empty slot or an out-of-range index does nothing.